In chat, messages I send as images and images that just arrived show a wrong timestamp, far off from the actual moment. Other messages show the right time. Newly added images should show the current time, in the same form as every other message.

In ChatViewModel, two places build a local message bean for an image. One is after my own upload returns its URL, and the other is when an incoming image is appended. Both stamp the bean with CommonUtils.getDateToString(System.currentTimeMillis()). That passes milliseconds. getDateToString probably expects epoch seconds, which is what server-side message times likely carry, so the helper multiplies the value again and lands far in the future. I'll check getDateToString to confirm it treats its argument as seconds before relying on that.

The smallest fix is to divide by 1000 at both call sites. I'm not changing the helper, because its other callers presumably already pass seconds and would break. A test should add an image message in each direction and check that the displayed time matches the current time formatted the same way as a server message. It should also allow for the sub-second truncation that integer division causes.